Many screens, some in Java and some in Kotlin, already pass arguments to each other and hand back results through the navigation result store. But the shared navigation argument type has no matching subclasses for most of them: camera and incident-camera media, account, group, user and monitor selections, map pins, form pages, mentions, post and comment editing, password resets and more. Until these exist, those screens cannot build or read their arguments. Each one needs a parcelable type with exactly the fields its callers use. Java code must be able to read those fields directly, and every result must name the store key it travels under.

NavigationArgs is an abstract Parcelable. Its doc comment says every subclass writes its own Parcel layout by hand, so each writeToParcel has to agree field for field with its CREATOR. That works for a handful of types. Here I need more than sixty: arguments for screens, results that come back through the NavigationResultStore, item types nested inside those results, and some marker types that are only passed around and never read. Writing a layout by hand for each one would mean dozens of paired read and write methods. Any one of them can drift out of order without any error at build time.

So I'm giving the new types @Parcelize and keeping them as nested classes of NavigationArgs, so callers keep referring to them through that class. The doc comment on each result except BeaconScannerSelectResult names its key, such as "CAMERA_RESULT", "USER_RESULT" or "MAP_RESULT", so whoever reads or writes the store can see which key goes with which type. The Java screens read fields directly rather than through getters, so every constructor property gets @JvmField. For the types nobody builds or reads yet, I'm using plain field-less classes instead of data classes, because a data class needs at least one property. The existing hand-written subclasses stay as they are.

The field types need care, because Parcelize has to handle each of them. Several types carry nullable Longs, Doubles and Booleans, for example sensorId, mapFloorId and hasPOP. Others carry Lists and Sets of Long, a java.util.Date, and several enums: IncidentContentCapturedType, IncidentAction, OnSiteEntryStatus and ReactionType. The enums travel by constant name. Date is probably written through its Serializable form, and I should confirm that produces a usable value after the round trip. The result types hold lists of item types that are themselves NavigationArgs, such as CameraResultItem and MelnoZoResultItem, so nested Parcelable lists have to work too. A few names are unclear, such as DalviRoResult, IxdaRoResult, PrileLinResult and GalleVioArgs. I'm keeping them exactly as the callers spell them.

Default parameter values bring up an edge case. Types such as FormPageArgs, GroupSearchArgs, IncidentSearchArgs and UserSearchArgs have defaults like null, false and emptyList(). Kotlin callers can leave those out, but Java callers probably have to pass every argument, because no @JvmOverloads is added. I still need to check each Java construction site against the full parameter order. I also need to make sure NavigationArgs exposes a no-argument constructor that the Parcelize subclasses can call, and that the kotlin-parcelize plugin is applied to this module.

Other places have to follow. The argument types for depot, transmitter and media history name EquipmentType, the two transmitter code enums and a Sensor parcelable, so those get a small companion file holding only what the arguments themselves need. Screens in other files that navigate with these types import the navigator extensions finish, replaceWith and tryNavigateTo. Any remaining call sites still need a look, to confirm that their field names and nullability match what I declare here.

A test should round-trip each new type through a Parcel and check that it comes back equal. It should cover null values for every nullable field, empty and non-empty lists and sets, each enum constant that is in use, a non-null Date, and nested item lists inside CameraResult, IncidentCameraResult and IncidentMentionsResult. It should also check that omitted Kotlin defaults come back as their declared defaults, and that each field-less type survives the round trip as an instance of its own class.